The task center's request callback is typed to the old `Result` model, but the task request stream now emits `ApiResponse`. Because of this the callback no longer matches the request it observes. It needs to accept `ApiResponse` so that the loading flag still clears when a response arrives.

`TaskRequestCallback` extends `ErrorCallback<Result>`. Its `onNext` takes a `Result` and posts `false` to `viewModel.flagStates`. `onComplete` is deliberately empty because `onNext` already lowers the flag. The request feeding this callback probably produces `ApiResponse` now, so the generic parameter has to follow it, or the subscription will not type-check. I will change the supertype to `ErrorCallback<ApiResponse>` and the `onNext` parameter to `ApiResponse`. The body stays the same, since it never reads the payload; it only clears the flag. Casting inside a raw callback would also work, but keeping the generic type is cleaner and lets the compiler check the wiring.

The `Result` import may now be unused. I will still check whether anything else in the file uses it before removing it. I also need to confirm that the call sites subscribing this callback emit `ApiResponse`. A test should check that delivering an `ApiResponse` sets `flagStates` to `false`, and that `onComplete` changes nothing.